The core framework's hosting and argument API now uses different names. The fragment-hosting activity and the argument hook have been renamed, and the hook is now public. HolidayDetailFragment still calls the old hosting activity and overrides the old protected hook, so it no longer compiles against the framework. It needs to follow the new API, and opening the holiday detail screen on the requested tab must keep working.

Today HolidayDetailFragment builds a bundle holding the tab type and opens itself with StackHostActivity.start(context, HolidayDetailFragment.class, false, bundle). It overrides the protected onHandleArguments to read "tabType" into currentTab, which defaults to TAB_TYPE_FIRST. The framework has been reworked so the hosting activity is FragmentContainerActivity and the hook is the public readArguments. Sibling fragments such as WidgetManagerFragment and WidgetSkinListFragment are being migrated the same way. So this file needs its import and start call pointed at FragmentContainerActivity, and its override renamed to readArguments. That override must now be public, because Java will not let it narrow the visibility of the base method.

The doc comment on TAB_TYPE_KEY names the hook, so it should say readArguments as well. I'm leaving the literal "tabType" alone. It still has to match TAB_TYPE_KEY, and the fallback for a value outside 0..2 stays as it is. The bundle-building code before the start call in this file also needs a check: WidgetManagerFragment moves from RouteParams to BundleBuilder with getBundle(), and if this file uses the old builder it has to change too. A test should open the screen with each tab type, plus one value out of range, and confirm that readArguments picks the right tab and falls back as it does now.